The authentication-terminate security event stores and reads its properties under string keys that are typed out by hand at every use: each setter, each getter, the user-info list handling, and the validation messages. The same names are repeated across the authentication event classes too. One typo between a setter and its getter would silently lose a value, and renaming a field means hunting down every copy. Each property name, message key and the "logout" action value should be written in exactly one shared place. Stored keys and error text must stay exactly as they are now.

Right now every accessor in SecurityAuthnTerminateEventImpl names its map key with its own literal. setAuthnType wraps the value in a PrimitiveSecurityEventProperty named "authnType" and puts it under "authnType". getAuthnType then calls getPropertyValue("authnType"). The same happens for authnTypeVersion, authnProvider, authnProviderStatus, action, progName, loginTime and terminateReason. registryInfo is stored unwrapped and cast back directly. The user list lives under "userInfoList", and that string is written separately in getUsersInfo and in addUserInfo, both for the lookup and for the CompositeSecurityEventProperty name. Nothing ties these copies together, so a mismatch between a setter and its getter would compile and simply return null.

Validation has the same weakness. The message keys "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET" are passed to SecurityEventErrorMessages.getString as literals, along with the field names "outcome", "userInfo", "authnType", "action" and "terminateReason". The logout rule compares the action with equalsIgnoreCase("logout") and then passes "logout" again as a message argument. The sibling SecurityAuthnEventImpl repeats many of these same names, for example registryInfo, authnType, authnProvider and action. That makes the duplication worse than a single file's worth.

I am replacing each literal with a named constant: REGISTRY_INFO, AUTHN_TYPE, AUTHN_TYPE_VERSION, AUTHN_PROVIDER, AUTHN_PROVIDER_STATUS, ACTION, PROG_NAME, LOGIN_TIME, TERMINATE_REASON, USER_INFO_LIST, OUTCOME, USER_INFO, LOGOUT, LOG_ELEMENT_REQ and LOG_COND_VALUE_SET. The definitions should sit somewhere every event implementation can see. That is probably the shared base or an interface these classes already pick up, since the class bodies use the names unqualified. The alternative is a private set of constants inside each class. That would clean up one file but would leave the authentication event and this one free to drift apart, which is the problem I want to remove. The other event classes in the same group get the same treatment at the same time.

Behaviour must not move at all. Every constant has to hold exactly the string it replaces, including the case. LOG_ELEMENT_REQ has to be "LOG_ELEMENT_REQUIRED" and LOG_COND_VALUE_SET has to be "LOG_CONDITIONAL_VALUE_SET", because those strings are resource lookups. A wrong value there would change the error text rather than fail to compile. LOGOUT must stay lowercase "logout". The comparison remains equalsIgnoreCase, so "Logout" and "LOGOUT" still trigger the terminate-reason requirement, and the message still reports the value as "logout". The order of checks stays the same: outcome first, then userInfo, then authnType. The type codes 7 and 8 and the "IBM_SECURITY_AUTHN_TERMINATE" event name argument stay as they are; only the field and key names are in scope. The comment in addUserInfo that quotes "userInfoList" still reads correctly, because that is the constant's value.

Because stored keys may be read elsewhere, for example by whatever serializes secEventMap, I still need to check that any reader outside these classes agrees with the constant values. I also need to confirm that none of the new names collides with an existing field inherited by these classes.

A test should set every property and read it back through its getter, including loginTime as a Date and registryInfo. It should add two users and check that getUsersInfo returns both. For validation, it should check the exact messages for a missing outcome, for no users, and for a missing authnType. It should then check that an action of "LOGOUT" without a terminate reason fails with the conditional message. Finally, an action such as "login" with no reason, given the other required fields, should pass.